The calendar screens have accumulated small clumsy spots that make them harder to read. Some locals are declared on one line and assigned on a later one. Dates are built empty and then have their time set. An ID is wrapped in an explicit boxing call that looks unnecessary. A dialog builder is written with a fully qualified class name even though the short name is already used on the same line. In the entry screen, the application object is fetched and cast again inside a click handler. I want these tidied with no change in behaviour, so that later work on calendar sync is easier to follow.

In `MyCalendarActivity`, the delete path declares `_entriesList` and only fills it after `initActivityObj`. The save path builds a `Date` with the no-argument constructor and then calls `setTime(dateLong)` before querying `getEventCalendar`. The `CalendarEntry` constructions pass `Long.valueOf(calendarID)`. The permission prompt declares `AlertDialog.Builder` but instantiates `android.app.AlertDialog.Builder`. None of this is wrong, but each adds noise next to logic that matters, such as the mode 0/1/2 device-calendar handling.

The fixes are mechanical. I declare `_entriesList` at the point of assignment. I use `new Date(dateLong)`, which gives the same instant as the empty constructor followed by `setTime`. I pass `calendarID` straight to the constructor. I use the short `AlertDialog.Builder` name. Before dropping `Long.valueOf`, I need to confirm that `calendarID` is already a numeric type the constructor parameter accepts. If it were a `String`, `Long.valueOf` would be doing real parsing, and removing it would not compile. I also need to confirm that the file's `AlertDialog` import resolves to `android.app.AlertDialog` and not a support-library class. Otherwise, shortening the name would silently switch dialog implementations. The same kind of cleanup applies in `MyCalendarEntryActivity`. Its click handler can use the existing `app` reference for `getDefaultTracker()`, though I should check that `app` is initialised before the listener can fire. Its created and display dates can also use the `Date(long)` constructor. That includes the -1 fallback for the created extra, which keeps the same value either way.

Since behaviour must not change, I am not reorganising the sync logic or the mode arguments, and I leave the explanatory comments in place. A test worth pinning down is saving a new entry and an existing one. Both should still end up with the expected `calendarID`, `eventId` and reminder date. Deleting an entry should still query the device calendar for that date. The entry screen should show the same formatted date as before.